The spawn-location check in the Mob HQ generator and the various spawn-force helpers carry small bits of noise: a throwaway local array, and extra parentheses around spawn arguments and log values. The code should read cleaner without changing any behaviour, so later edits stay easy to review.

In the Mob HQ generator, the location check copies the result of getValidSpawnBlocks() into a local validBlocks array that is used once, as the source of the for-each loop. I can iterate over the method call directly. The loop expression is evaluated once either way, so the early return when blockAbove is not field_150350_a still fires on the first pass, and an empty array still falls through to false. The "Generated Mob HQ at" message wraps i and k in parentheses that do nothing inside the string concatenation, so I drop them. The output stays the same: shifted i and k, unshifted j.

The spawnArmy, spawnSSForce, spawnBossForce and spawnDefenceForce helpers wrap each new entity in redundant parentheses inside func_72838_d, and I strip those too. None of this changes behaviour, so a test only needs to confirm that spawn checks, log text and entity counts are unchanged.